The video player's feature-flag collector no longer matches the player view model, which now exposes its flags as AMCNFeatureFlags, so the player no longer compiles. Emitted flags should reach the view model's feature-flag state reliably from whatever thread collection runs on.

Today FeatureFlagsCollector implements FlowCollector<FeatureFlags> and pushes each value into viewModel._featureFlags through a call named m, whose meaning is unclear. The view model now declares _featureFlags as MutableLiveData<AMCNFeatureFlags>, so the collector's type parameter, its emit signature and its import all have to become AMCNFeatureFlags. I am replacing m with postValue. The collector runs inside a coroutine that probably is not pinned to the main thread, and postValue is the LiveData call that is valid from any thread. ReloadOnlineVideoAction gets the same replacement for _onlineVideoReloaded, and LoadVideoPlayerDataDeviceConnectedAction moves to isSessionConnected, so the other callers need a look as well.

One edge case matters. The doc comment promises that every emission reaches _featureFlags with no filtering or deduplication. postValue, however, coalesces values posted before the main thread runs, so only the latest of a rapid burst may be delivered. For flags that is probably acceptable, but the comment should be kept honest. A test should run with an instant task executor, emit an AMCNFeatureFlags value through the collector, and assert that featureFlags holds exactly that value.